The fix service looks up the update manager's own p2 profile in a different place from where the assembly ships it and from how the service otherwise finds profiles. It opens a separate agent on the profile/p2 folder under the manager home and stops it again, so the profile it returns is detached. The manager profile should be read from the shipped installation, with its feature at 11.0.0, so that self updates resolve against the real installed version.

Right now getManagerProfile only works when managerHomeDir is set. It builds a File on managerHomeDir plus "profile/p2", with no UpdateManager folder in between, even though initialize() does add one. It then retrieves a fresh agent there, asks its IProfileRegistry for "_SELF_" and stops the agent before returning. That gives two ways to locate the manager's data, and a profile whose agent is already gone. I would rather not fix the path inside this method. Instead I want it to return getProfile(updateManagerInfo), so the manager profile goes through the same lookup as the other profiles, with the same data area and a live agent. I still need to confirm that updateManagerInfo points at the UpdateManager/profile/p2 area the assembly now ships, and that the shipped self.profile holds the feature at a fixed 11.0.0 rather than a version placeholder.

Tests have to follow. CoreJobsTest currently reads the profile from UpdateManager/p2 and replaces @VERSION@ with 10.5.0.0001-0001. It should copy the file from UpdateManager/profile/p2 as it is, and the self-update patch should become 11.0.0.0001, with AppInfoService reporting that version. In FixServiceJobTest the image's self update goes down to 10.0.0.0003, below the shipped 11.0.0, and the expected available states change to match. A new test should check that getManagerProfile returns a profile holding com.zallador.fixinstall.feature.feature.group at 11.0.0.